The view lookups in SupportFragment's onCreateView still cast every findViewById result by hand to ViewGroup, TextView, ImageView or RelativeLayout. The IDE flags these as redundant casts, and they add clutter. Remove them here, and in the other fragments and activities that use the same pattern, so the lookups read cleanly and the warnings go away.

Right now onCreateView inflates support_fragment and assigns seven fields: contactUsView, rateAppView, helpCenterView, versionText, copyrightText, exitButton and toolLayout. Each value comes from view.findViewById with an explicit cast in front. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. I'd confirm that against the compile SDK, because on an older one the non-generic signature makes the casts required. Dropping them changes no runtime behaviour: a wrong ID or a mismatched type still fails at the assignment, and a missing view still yields null.

The same cleanup belongs in RecruiterMessageFragment, MainCandidateActivity, RecruiterFeedbackActivity, RecruiterMessageActivity and SupportActivity, so the codebase stays consistent. No new tests are needed. A clean build plus a quick check that the support screen still inflates and wires its buttons is enough.